Parsing some plist files produces wrong results. A dictionary key whose text the XML parser delivers in several pieces, for example around entities or buffer boundaries, ends up truncated to its last piece. Nested dicts or arrays that look identical can also end up attached in the wrong place. Keys should come through whole, and nesting should always be kept.

In `characters`, when `inKey` is set, the handler assigns `currentKey = s.trim()` on every call. SAX gives no promise that element text arrives in one call, so a key such as one containing `&amp;` is cut down to its final chunk. I'll treat keys like values: append each chunk to `text` and only set `currentKey` from `text.toString().trim()` when the `key` end tag arrives. That relies on `text` being cleared when a key element starts, so I need to confirm the start handler resets it and that nothing else reads `text` after the key closes without clearing it.

Separately, `stack.remove(last)` removes by object equality. `Vector.remove(Object)` takes out the first element that `equals` the argument, and two maps with the same "parent" and "content" are equal, so an outer, equal container could be removed in place of the innermost one. Removing by index, `stack.size() - 1`, always pops the top. Tests should cover a key split across chunks, ideally one with an entity, and nested identical empty dicts under the same key.